When the user swipes to the favourites tab, the favourites listing fragment can fail while it loads the saved state and city filter. This happens when the page becomes visible before it is attached. The tab should load its saved filters dependably whenever it is shown.

Inside setUserVisibleHint, once the tab becomes visible and a refresh is pending, the fragment reads FAV_LIST_STATE and FAV_LIST_CITY through AppSharedPrefrenceManager.getInstance(mContext). A ViewPager can call setUserVisibleHint on a new page before onAttach runs. At that point mContext is still null, so the preference lookup probably breaks, or at least can't rely on a context. The values are also copied into adBucketingStateName and adBucketingCityName, so a bad read affects ad bucketing as well.

I could guard on mContext and defer the work until attach. That would move the refreshonResume and isFragmentLoaded bookkeeping around, though. It is simpler to pass ZalriraApplication.getInstance() as the context, because these are app-wide preferences. This assumes the manager reads the same preference file whatever context it gets, which I still need to confirm. A test should make the fragment visible before it is attached and check that the stored state and city are read without a crash.